The image cropping helper, which scales and center-crops an uploaded image to a target size and writes it as a JPEG, is hard to read because of misspelled and cryptic names. The constant holding the "jpg" format string is named as if it were something else. The filename prefix parameter is misspelled in both the signature and the Javadoc. Several locals have names that say nothing about what they hold. I want these names corrected and made descriptive, with no change in behaviour, so the method reads clearly and callers see a properly spelled parameter.

In ImageConverter, compressJpg reads the stream into a BufferedImage and compares the source width/height ratio with the requested widthSize/heightSize ratio. If the source is relatively wider, it scales to the target height and crops the excess width evenly from both sides. Otherwise it scales to the target width and crops the excess height evenly from top and bottom. It then draws the cropped image into a new RGB BufferedImage, builds the output path from fileDir, an optional prefix and fileName, and writes the result with ImageIO using the format constant. The logic is fine. The trouble is the naming. The constant JEP holds "jpg" but reads like an acronym for something unrelated. The parameter preffix is misspelled. radioSize is really the expected ratio, itemp is the scaled image, and tag is the output bitmap.

I'll rename the constant to JPG, the parameter to prefix (Javadoc @param included), radioSize to expectedRatio, itemp to scaledImage, and tag to target. All of these are private or local, so renaming them stays inside this file. I'm not restructuring anything, for example turning the prefix reassignment into a separate local or pulling the crop math out. Mixing refactors into a rename would make behavioural equivalence harder to check. The reassignment of the prefix parameter to an empty string when it is null stays exactly as it is, just under the new name.

In Java a parameter name is not part of the method signature, so callers of compressJpg compile unchanged. I'll still grep for any tooling that refers to the old spelling. Nothing else here depends on these names. The same sweep of typo fixes covers a few other places: the filePahts parameter and field in the content publisher, the hight local in the ImageMagick crop helper, and a redundant cast plus a fully qualified InternalError. Each of those is also a local or private rename or a no-op cleanup.

Because this is meant to be a pure rename, a test should pin down the output. Take a wide image and a tall image, call compressJpg with a fixed widthSize, heightSize and prefix, and assert three things. The returned path is fileDir + prefix + fileName. Passing a null prefix yields fileDir + fileName. The written file decodes as an image of exactly widthSize by heightSize. Running the same assertions before and after the rename confirms nothing shifted. This matters most around the two crop branches, where swapping the wrong identifiers would silently change the crop.